The ad view code is hard to read. Its local variables and parameters carry meaningless or misleading names. In the container's setup, the shared child layout params are called `chileView`. Other names include `paramAnimation`, `temp1`/`temp2`, `localMatrix`, `rotate_a` for a sideways shake, and `bitmap` for a Drawable. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In `AdViewContainer.init`, one `LinearLayout.LayoutParams` with FILL_PARENT in both directions is built and passed to `addView` five times: for `mTextAD`, `mStoreAD`, `mSearchAD`, `mImageAD` and `mImageSwitcher`. After that, `hide()` runs. The variable is named `chileView`, which reads like a misspelt view when it actually holds layout params. I'll rename it to `childParams` and change nothing else. I could give each child its own params object instead, but that would change the structure, and this task is only about naming.

The same problem shows up in the sibling classes. There I'll rename `paramAnimation` to `animation` in `display`, `noDisplay` and `startClickAnimation`. The shake animation's `rotate_*` locals become `shake_*`. In ImageAD, the drawable and scaling locals get names that match their types. In ImageSwitchAD, the URL pieces become `directory` and `encodedFileName`, and the fade sets get in/out names.

Every rename stays inside a single method, and a parameter rename does not change any override signature, so no callers need edits. Since there is no intended change in behaviour, the existing behaviour is what to check: a clean compile, plus the five children still being added in order with full-size params.